The search results screen no longer builds against the project's current RxJava 2 and AndroidX APIs. It still uses short, unclear method and class names for subscribing, for the click subject and for the main-thread scheduler. Several overrides and view lookups also no longer match their base signatures. A failed search or page load has no error handling, so it can take the app down. Tapping a topic result also needs to open the topic screen through its current entry point. The screen should compile, behave as before, and log search and paging failures instead of crashing.

Right now the screen talks to its reactive streams through calls whose meaning is unclear from the names alone. `searchHelper.search(s).c { ... }` and `adapter.resultsStream.c { ... }` subscribe with a single lambda. The adapter's click source is built from `io.a.k.a.k<DetailItem>()`, moved onto a scheduler through `clicks.a(io.a.a.b.a.a())`, and fed with `clicks.a_(item)`. The sibling detail screens are moving to the standard `io.reactivex` names: `PublishSubject.create`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `onNext`. This file has to follow, or it stops resolving. The click subject becomes `io.reactivex.subjects.PublishSubject<DetailItem>`. `resultsStream` becomes an `io.reactivex.Observable` observed on the main thread, which keeps the old intent that clicks reach `openResult` on the UI thread.

The real behavioural problem is the network calls. `search(s)` and `search(query, pageNumber)` are subscribed with only a success lambda. In RxJava 2 an unhandled error ends up as an error-not-implemented crash. I am giving both calls an explicit error consumer that logs through `Log.e(TAG, ...)`, with one message for the initial search and another for the next page, so a failure can be told apart in the log. That needs the `android.util.Log` import. `TAG` still needs a look to confirm it is defined for this class. I am also adding `observeOn(AndroidSchedulers.mainThread())` before subscribing. `showResults` and `adapter.addItems` touch views and adapter state, and I don't want to rely on whatever thread `searchHelper` emits on. For the two adapter streams I keep a plain `subscribe` with no error handler. A `PublishSubject` of clicks and the load-more events are driven locally and probably never error, so an extra handler would add nothing.

I considered mirroring the other activities and adding a lifecycle `compose(...)` binding here too. I am keeping this change to the API migration and error handling, and I won't invent a binding helper this base class may not offer. The paging logic stays as it is: `pageNumber` only advances when the returned list is non-empty, and items are appended either way. `reload()` still just calls `loadNextPage()`, which uses the stored `query` and not the live search view text.

The rest is type-signature fallout from AndroidX. `RecyclerView.Adapter.onCreateViewHolder` now takes a non-null `ViewGroup`, and `ItemDecoration.getItemOffsets` takes a non-null `RecyclerView.State`, so the `?` on both overrides must go or they stop overriding. `findViewById` is generic now, so `view.findViewById(R.id.layout)!!` can't infer a type. Those lookups get an explicit `<View>` type argument. The `as TextView` and `as ImageView` casts still compile and can stay.

For topic results, `openResult` now goes through `TopicDetailsActivity.startWithId(this, item.id)`. I need to confirm that the topic screen exposes that method with this signature. Series still uses `SeriesDetailsActivity.start(this, item.id)`, and the fallback branch that builds a `DetailItem` of search type is unchanged.

A test should check that a search error is logged and leaves the screen alive, with no crash. It should check that results and pages are applied on the main thread. It should check that an empty page leaves `pageNumber` unchanged while a non-empty page increments it. It should check that tapping a featured or a normal row emits the item once through `resultsStream`, and that a topic item opens the topic screen with its id.